The list of config layouts reports wrong aggregate numbers: one total sums layout heights and the other sums layout widths, where they should count widgets and loaded entries. Clearing the list also does not fully tear down each layout's widgets. The totals and the cleanup need to be correct.

In ConfigList, two aggregate methods walk the layouts with an iterator and add up a per-layout value into i. The first adds getLayoutHeight() and the second adds getLayoutWidth(), so callers expecting a widget count or a loaded count get pixel-ish dimensions instead. Each should add the matching per-layout count: getTotalWidgets() for the first and getLoadedCount() for the second. The clear override calls release() then clearWidgets() on each layout before super.clear(). I want it to call destroyWidgets() and then reset() instead, so widgets are disposed first and the layout's state is reset afterward, in that order.

These methods probably live on ConfigLayout only after the companion changes, so I need to check that ConfigLayout provides them and that nothing else still relies on the old calls. A test should build a list of layouts with known widget and loaded counts and check both sums. It should also cover an empty list, where both sums come out 0. For clear, a test should confirm each layout's widgets are destroyed and its state reset before the list itself is emptied.